File conversions can end badly without the user ever hearing about it. If the file picked for Word-to-PDF or PDF-to-Word is deleted before Convert is pressed, the user should see "Something went wrong, please try again", the progress dialog should close, and the next conversion should work normally. If the server converts the file but the download of the result then fails, the app should show that same failure message and stay on the convert screen with no dialog, instead of treating it as a success. Also, a download from some other app finishing must not disturb an upload that is still running.

In DownloadFileService, the completion receiver calls stopSelf, scans the converted folder, and goes on to report the downloaded file as the result. It never checks whether the download actually worked. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well as successful ones. So when the server disappears between converting and serving the file, the app most likely moves toward the result as if nothing went wrong. My plan is to query DownloadManager for the status of that download id, using a cursor that gets closed. If the status is not STATUS_SUCCESSFUL, the receiver calls PdfConvertActivity.convertFileListener's onConversionFailed with the generic message and returns. I prefer this to guessing from whether the file exists on disk, because DownloadManager already records the outcome and a partial file could fool a disk check.

downloaderIds is read by the progress poll on the Timer's thread and changed by the broadcast on the main thread. I'll wrap it in Collections.synchronizedList so those two don't race. The other cursor, the one used for polling progress, also needs closing. I still need to check how the receiver ignores ids it didn't enqueue. My guess is that it checks the id against downloaderIds, but the test should pin this down rather than assume it.

The case where the file disappears before converting sits upstream, in the picking and upload path. I need to check where an unreadable file causes an exception that currently never reaches the listener and so leaves the dialog open. Related to that, ConvertApi parses the error body with JSONObject with no guard. A body that isn't JSON would throw before pdfProcessingListener.onError runs. Catching JSONException there means the listener always gets "Something went wrong, Please try again!", whatever the body contains.

For the Word-to-PDF test, I'll copy letter.docx to gone.docx, pick gone.docx, delete it, and press btnConvert. Then I expect the something_went_wrong_please_try_again toast and no dialog. After that, picking letter.docx through cvResultLayout should still produce a PDF whose only page text is "Dear reader". The PDF-to-Word test gets the same step with gone.pdf. It goes after the oversize and locked cases and before the in-progress check, so it also shows that later conversions still run.

For the failed download, I'll start a conversion of report.pdf and loop up to 600 times, idling 50 ms and running services each time, until the next started service is DownloadFileService. At that point I stop ConvertServer, settle the app, and restart the server in a finally block so the other tests are unaffected. The test then checks for the literal "Something went wrong, Please try again!" toast, that PdfConvertActivity is on top, and that there is no dialog.

Inside the existing in-progress scenario, I'll broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 99 while UploadingFileService is running, and idle briefly. The following btnConvert press must still get the already_file_conversion_in_progress alert, which shows that the unrelated broadcast didn't end the upload. The test needs the DownloadManager import for this. The MergePdfActivity changes (disabling the button while merging, choosing an unused random file name, reporting failures) belong to a different screen and need their own tests, not this one.